The shipment model names its estimated-time-of-departure field "edt", with getEdt/setEdt accessors, though it means ETD. The name misleads readers and invites mix-ups with eta. Rename it to etd throughout, keeping every list's departure column exactly as it displays today.

In this adapter's row binding, the departure TextView tv_edt is filled from RowShipment.getEdt(), falling back to "-" when the value is null. The model field is misnamed "edt" while it holds the estimated time of departure. The constructor Javadoc already warns that the trailing departure-then-arrival order is easy to swap, and the bad name makes that worse. I am renaming the field, its constructor parameters in both overloads, and the accessors to etd/getEtd/setEtd. Every caller then has to follow: this adapter, ListActualAdapter and ListLinkedShipmentAdapter. Anything else that calls getEdt or setEdt still needs a check, because the build will break there.

Here I only switch the call to getEtd(). I keep the null fallback and the view id tv_edt as they are, because renaming the id would mean changing the layout too. The "EDT:" label in toString stays the same, so the output does not change. A test should check that a RowShipment built with a departure value shows it in tv_edt, and that a null departure shows "-".